When a reader tries to open a locked issue, or a feature that checks the user against the content server, the app opens the login screen and then simply gives up. The original request has already failed. So even after the user logs in successfully, nothing happens: the issue does not download or open at the article they chose, and they have to find it and tap it again. The wanted behaviour is that a successful login on that screen lets the original request go through and carry on. Cancelling, or having no screen in front to return to, should still fail as it does now.

Right now `authenticateOrOpenLoginScreen` and `validateOrOpenLoginScreen` catch an `AuthenticationException` and call `openLoginScreen`. That function starts the login activity from the application context with `FLAG_ACTIVITY_NEW_TASK`, and the exception is then rethrown straight away. Nothing ever hears how the login screen ended. The caller, for example the flow that downloads a provisional issue and opens it at an article, has already failed by the time the user types their credentials. The login screen already finishes with `RESULT_OK` after a successful login, and the login tests rely on that. So the information needed to go on is there. It just never reaches us.

To get a result back, the login screen has to be started for a result from a real activity, not from the application context. I'll make `openLoginScreen` a suspend function that runs on `Dispatchers.Main` and returns true only when the result code is `Activity.RESULT_OK`. It registers a one-off launcher on the front activity's `activityResultRegistry`, launches the login intent, and resumes a `suspendCancellableCoroutine` from the callback. The callback unregisters the launcher first so the registry doesn't keep it. The key joins `LOGIN_SCREEN` with `System.nanoTime()` so two waits in a row never collide. When it returns true, both entry points repeat their original call, either `authenticate(customer, catalog)` or `validateUser(alternativeInput = source)`, and return that answer. When it returns false, they rethrow the original exception as before.

I could have used the activity's own `registerForActivityResult`, but that has to happen before the activity reaches STARTED, and this code runs much later from a coroutine. Registering directly on the registry with an explicit key is the route that works at any time. That means I need a `ComponentActivity` that is in front. Nothing in the app hands one to this manager, so in `init` I register `ActivityLifecycleCallbacks` on the application. They keep a `WeakReference` to the last resumed `ComponentActivity` and clear it on pause, but only if the paused activity is the one we hold. The weak reference keeps this long-lived manager from holding on to a destroyed screen.

There are a few edge cases. With no activity in front, for instance when a worker or the background triggers the check, I fall back to the old new-task start and return false, so the caller fails exactly as it does today. If the user cancels or presses back, the result is not OK and the exception is rethrown. If the coroutine is cancelled while waiting, the launcher stays registered until a result arrives or the activity is destroyed. The registry probably drops it then, but I want to take a look at that. The retry can still throw `AuthenticationException` if the login didn't actually grant access to this issue, which is a sensible outcome. It won't open the login screen a second time. Rotating the front activity during the wait may lose the callback, since the registry is tied to that instance.

Callers should need no change, because the signatures stay the same and the functions were already suspend. It is still worth checking that none of them call from a thread where moving to Main could deadlock, for example inside a `runBlocking` on the main thread.

The test should run the real flow on a host activity. It clears the credentials, starts `openProvisionalOrDownload` for a locked issue with an `articleRefID`, and waits for the `LoginBuyActivity` to be started for a result. Then it saves credentials, sends back `RESULT_OK`, and checks that an activity finally starts with `extra_article_ref` set to the chosen article. That pins down both the wait and the retry.